Tapping the target-format row on the format conversion screen should open the format-choice dialog, not a generic confirm dialog. The chosen format must show in the format field and be used as the conversion's output. The click handlers of this screen should follow one pattern and keep their throttling, so the screen behaves the same after the cleanup.

Right now FormatConversionActivity wires its back, name, format and convert rows with throttleClick and Kotlin lambdas. The format row builds an OptionDialog inline with cameraExecutor and sets an ActionCallback that writes outputFormat and binding.etFormat. The Java handler class ImageLoaderFactory looks meant for that row, but it lazily builds a DialogFactory.ConfirmDialog from dialogTitle and hooks a ConfirmClickListener. Routing the row through it as it is would open the wrong dialog. So I point ImageLoaderFactory at the same format dialog, ActivityHelper built with the activity's camera executor, and set its callback to a MinePresenter. That class probably implements the new Contracts.Action, which forwards onFormatSelected to setContent. I still need to check that MinePresenter sets both outputFormat and etFormat.

The activity needs a public fromLanguage field typed as the format dialog, hence @JvmField, and a getCameraExecutor() the Java code can call. Every row should bind through one setOnClick helper that wraps throttleClick around a Function0, so throttling is kept. The dialog is created once and reused, while the callback is replaced on each tap. A test should confirm that two taps reuse one dialog instance, and that picking a format updates the field and the output format.